In the raw laver purchase entry screen, a unit price that is not a whole number, such as a decimal like "2.5" or an empty entry, crashes the screen with a NumberFormatException. Such an entry should instead count as 0, so that the unit price and amount fields both show 0.

In mjp01b0101Activity, the number-pad result handler reads IN_NUM through nvl and passes it straight to Integer.parseInt. An absent value becomes "" and a decimal stays as typed, and parseInt rejects both with NumberFormatException, so the activity dies. The pack-count branch has the same unguarded parse, and I will guard both. I catch the exception and fall back to 0 rather than rounding the decimal. That fits the existing li_num>=0 path, which treats zero as a valid value. I also stop writing the raw ls_no into at_unit_price and write String.valueOf(li_num) instead, so the field shows the value actually used for the amount and never keeps a "2.5" that later parsing would fail on.

The test opens the entry screen from the purchase list and enters a pack count of 4 and then a unit price of 2.5. It asserts that at_unit_price and at_amnt both read "0". That pins the fallback value, the rewritten display, and that the multiplication with the pack count uses the fallback.